The count of equipment pieces in the bag is computed by the same loop in two places: once in GameData when a bag entry is removed, and once in GameScreen when the bag is recounted. Keep a single definition so the two counts cannot drift apart.

Right now the removal path in GameData sums the lengths of the rows of equipIndexInBag, skipping null rows. It does this to offset the index before calling locateMaterial. GameScreen.bagChanged runs the same loop inline to get the bag total. If either copy changes, say in how null rows are treated, material indexing and the cursor bound would stop agreeing. I'm pulling the loop into one package-visible static helper in GameData that returns the piece count. Both callers will use it. I'm not caching the count, because equipIndexInBag changes as items are taken, and a fresh count on every call matches what both sites do today.

Null rows still count as zero. The helper still reads equipIndexInBag.length directly, so it needs a non-null outer array, just as both loops do now. The rest of bagChanged stays as it is: the null guard on itemsInBag and the materials loop. A test should pin down two things. Removing a material after some equipment, including rows that are null, must take the right material. The bagChanged total must still equal items plus pieces plus materials.